Screens that read the profile from ProfileViewModel get nothing after a plain profile load. The loaded profile goes to the callback but is not kept, so the UI shows no profile until a reload happens. Screens need one readable profile that follows both a load and a reload, so they display whichever is current.

Today `profile` is a derived state over `profileState`, and that holds whatever the reload path sets. `loadProfile` fetches from `CacheStore.loadProfile` on `Dispatchers.IO` and passes the `Result` to `callback.deliverResult`. Nothing in the view model keeps it. A composable that wants the profile after only a load has to stash the callback's value itself. I want the view model to remember it.

I keep the loaded value in its own mutable state rather than writing it into `profileState`. That way the reload path keeps owning `profile`, and a stale cached load cannot overwrite a fresher reload. A `profile()` function then prefers the reloaded value and falls back to the loaded one. Because it reads `profile` and, while that is null, the loaded state, composition recomposes on any change to the value it returns.

Only a successful result is stored, so a failed load leaves the previous value in place. The tests should cover three cases. After a successful load with no reload, `profile()` returns the loaded profile. After a reload, the reloaded profile wins. After a failed load, the earlier value stays.